CallbackPredicate, which adapts a one-argument callback to java.util.function.Predicate, currently stores its callback as the unclear type w9.l_2. In most variants it then casts that callback to PredicateFunction before calling it. Callers elsewhere now pass ordinary Kotlin one-argument functions, and those do not fit that field type or that cast. The predicate should accept any Kotlin one-argument function and call it directly. Variants 4 and 8 should keep their current androidx.room.e behaviour. Without this, predicates built from plain lambdas cannot be created or fail when they are tested.

Today CallbackPredicate keeps a w9.l_2 field. Its test method switches on variant. Variants 4 and 8 cast the function to androidx.room.e and invoke it. Every other case, including default, casts it to PredicateFunction first. In every branch the result is cast to Boolean and unboxed, so a null result throws. The cast to PredicateFunction is the problem: anything that is not a PredicateFunction fails with a ClassCastException, even when it is a perfectly valid one-argument function. Related classes such as BooleanCallbackTask and SdkInitTask are moving their callback fields to kotlin.jvm.functions.Function1, so this class has to follow or it will no longer line up with its callers.

I'll type the field and the constructor parameter as Function1 and call invoke on it directly in the non-room branches. Function1 already declares invoke(Object), so the PredicateFunction cast does no work. One alternative is to keep w9.l_2 and widen only the cast. That still ties the class to an unclear type that the rest of the code is dropping, so I won't do it.

The room branches keep their cast. androidx.room.e must therefore still be assignable from whatever gets passed for variants 4 and 8; that needs a look when I update the construction sites. The null-result unboxing behaviour stays as it is, and the comment about it still applies. I'll also update the class comment so it no longer mentions PredicateFunction.

Every place that constructs CallbackPredicate needs checking so that it passes a Function1.

A test should pin down several cases:
- a plain lambda returning true, then false, gives the same test result for a non-room variant and for default;
- a null return still throws;
- variants 4 and 8 still go through the room path.